The track main screen's binding code carries some confusing scaffolding. The toolbar setup keeps an alias of the toolbar inside a scope where it is already the receiver. The FAB visibility update is wrapped in nested scope blocks that add nothing. The code should read plainly and behave exactly as before.

Inside the toolbar's run block, `this` is already the toolbar. Yet the code stores it in a local `toolbar` only so it can call `toolbar.setMenuItems(...)`. Calling `setMenuItems` directly resolves to the same receiver, so the alias can go. Before dropping it, I should check that nothing else in that block needs the name, such as a lambda where `this` would mean something else. The FAB update is worse. It is `vb.run { with(viewModel) { updateFabVisibility(viewModel, vb) } }`, which passes both objects explicitly while also opening them as receivers. Since `updateFabVisibility` probably resolves with `vb` as its receiver, a single call `vb.updateFabVisibility(viewModel, vb)` keeps the same target.

I am keeping this pass strictly cosmetic. A riskier option would be changing the `updateFabVisibility` signature to stop taking `vb` twice, and I am leaving that alone. I want to confirm the call still resolves to the same overload after the `with(viewModel)` scope is gone. In the tab listener elsewhere, `list` becomes `label`, since that variable holds a TextView. No behavioural test is needed beyond the existing screen checks that the menu item and FAB still appear.